The view model behind the channel guide under the live player (ChannelDetailsFragment) is called EpgViewModel2. That name says nothing about what it does, and it is easy to confuse with the other EPG view models next to it. The class should get a name that describes its job as the channel's guide. Every reference should follow, including the guide's refresh and load helpers and the dependency registrations, so the code reads consistently and the app behaves exactly as before.

EpgGuideFlows holds the guide's coroutine bodies. refreshGroups takes the view model and casts its days to DayGroup. It calls the static removeExpiredEvents for the state's channel, drops empty groups, and re-marks the items with the playing params. loadGuide launches in the view model's scope to fetch yesterday-to-tomorrow programmes. Both are typed against EpgViewModel2, and the header comment names it too. Nothing about their behaviour is wrong. The problem is only the name, which hides what the class is. I'm choosing ChannelGuideViewModel because the fragment and the module comment already call it "the channel's guide". A typealias or a deprecated wrapper would leave two names for one thing, and nothing external needs the old one.

The rename has to reach every reference in one go or the build breaks. That means the class and its constructor, the static-init reflection call, the Koin `viewModel { }` entry in LiveTvModule, the factory binding and the createEpgViewModel2 factory method, the suspend lambda's casts and its TAG and log reference, the fragment's `by viewModel<>`, and the comment on createEpgItem. Local variable and method names like epgViewModel2 and createEpgViewModel2 can probably stay, since they don't affect resolution. One thing to watch is that the failure log takes its tag from the class's simple name, so that tag text changes. A test should check that the fragment still resolves the view model through DI and that refreshGroups still prunes and filters groups as before.